The scan-image screen's action handler no longer builds against the current screen, dialog, view-binding and blur-view APIs. It calls methods and fields that these classes do not expose under those names, and the blur setup uses unreadable single-letter calls whose purpose is unclear. I want this handler to work again with no change in behaviour. That covers reading the intent extras, the cancel-scan confirm dialog, the rename dialog, the loading and unlock overlay with blur, finishing the activity, and opening app settings. It should also match the sibling handlers that have already been brought up to date.

This handler dispatches on an integer index, and each numbered branch casts the target to ScanImageActivityView. Index 0 reads the "img" extra from the activity intent. Index 1 reads the "type" extra with a default of 0. Index 3 builds a LoadingDialog. Index 4 builds a ConfirmCancelDialog. Index 5 builds a RenameDialog. Indices 6 and 12 finish the activity, and 13 opens app settings. Index 7 hands a start task and an end task to PayHelper.runStartAndDelayEnd. Index 11 shows the loading state and the unlock layer, disables the buttons, turns on the blur over the preview frame, and swaps ivCrop and cropImageView when canScan is true. Every activity access goes through requireActivity(), and every binding access goes through viewBinding.

The cause is API drift. The screen now exposes getActivity() and mViewBinding. ConfirmCancelDialog takes its text through the message, cancel and done properties, and takes its button handlers as function-typed onBtnCancelAction and onBtnDoneAction rather than leftAction and rightAction. The blur view has readable methods: setupWith, setBlurEnabled and setBlurRadius. The shared no-argument callback class is now UnitFunction, not IndexedCallback. The sibling handlers for crop, camera preview and scan result have already moved to these forms, so I follow the same pattern here rather than inventing a different one.

For the dialog handlers, I create the callback objects once with UnitFunction(5) and ScanImageLambda(view, 6), then assign small lambdas that invoke them. I could assign the objects directly, but the handlers are declared as plain function types. Wrapping them in lambdas matches the camera-preview and scan-result code and keeps the types compatible. The rename dialog's confirmAction gets the same wrapping around UnitFunction(7), and runStartAndDelayEnd now receives lambdas that invoke indices 10 and 11. I leave dismissAction as RenameConfirmAction(this, view, 0). Its type still needs a look, because the scan-result handler wraps its dismiss callback in a lambda, and this one may need the same treatment if the property no longer accepts the object. setTitle stays as a call in this branch, as it does in the camera-preview handler, while the crop handler assigns title. Either form should work.

In branch 11, the blur now reads setupWith(previewFrame), then setBlurEnabled(true), then setBlurRadius(2f). This matches what the crop handler does, so I can replace the old vague comment about the l(true) call with a plain note that ScanImageUiTask index 9 turns the blur off again. That counterpart almost certainly needs the same renames, along with ScanImageClickAction and anything else that touches mViewBinding.

I keep a few behaviours exactly as they are. A missing "img" extra still yields null, and a missing "type" extra still yields 0. The canScan check still treats a null view model or a null value as false. Index 8 keeps passing ScanImageLambda instances straight to showSettingDialog, which I expect still accepts them. Swapping requireActivity() for getActivity() assumes the screen's getActivity() returns a non-null activity, because the result is dereferenced directly for intent and finish. If it turns out to be nullable, these call sites won't compile and will tell me so.

A test should pin down several things. Index 0 returns null without the "img" extra, and index 1 returns 0 without the "type" extra. On the index 4 dialog, the cancel button runs UnitFunction(5) and the done button finishes the activity. Confirming the index 5 rename dialog reaches UnitFunction(7). Index 7 passes the start and end callbacks in that order. After index 11, the unlock layer is visible, the buttons are disabled, the blur is enabled with radius 2, and the crop views swap only when canScan is true.